The mixed video ad entry point in the JS bridge spells its full-screen ad id parameter as "fullScreeenAdId", with a triple "e", and the helper behind it repeats the typo. The advert-view helper also takes a parameter named "actionData" that is really an ad config. Clean up these names so the bridge reads correctly, without changing any behaviour.

The bridge method openMixVideoAd takes a full-screen ad id and an interaction ad id, hands them to runOnActivity, and passes them to openMixVideoAdAction. That helper builds an ActivityConfig and feeds both ids through setDetails into AdApi.loadFeed. The first id is misspelled the same way in both places. In loadAdvertViewAction, the AdConfig2 argument is called actionData even though it is just the config passed to callback.handleAdvertView. Nothing is broken. The names only mislead whoever reads or greps the code.

I'm renaming only the parameters and their uses inside these method bodies, so fullScreeenAdId becomes fullScreenAdId and actionData becomes config. The method names, parameter order, the noopKey calls and the AdCallback wiring all stay as they are. JavaScript calls the @JavascriptInterface method by name and position, not by parameter name, so callers on the page are unaffected. Renaming the public method itself would break them, so I leave it alone. Since the behaviour is identical, no new test is needed. The existing compile and any ad-loading checks should still pass.